Several small bugs on the old product details screen need fixing. The buy-now button never shows the styled "buy for" price text: the bold span is built but never applied, and its range would cover the whole label rather than just the price. Each time the recommendation tabs are rebuilt, another page-change listener piles up on the ViewPager. The quick-add-to-cart analytics event reports the added item as its own parent instead of the product being viewed. The share dialog's title handling also misbehaves when there is a title but no link. These affect what users see and the accuracy of tracking.

In the buy-now branch the code joins buyForText and priceText into one SpannableString. It then sets a bold StyleSpan from 0 to the full text length, and it never hands the result to buyNow. So the styling is lost entirely. If it were applied, the whole label would be bold. The intent is clearly to bold only the price, so the span should start at buyForText.length() and end after priceText.length() more characters. The string must then be set on buyNow with setText.

The recommendation tab setup creates a new RecommendTabPagerAdapter and calls setAdapter, then adds an anonymous OnPageChangeListener. If this block runs more than once, for example on a refresh, the earlier listeners stay attached and their callbacks fire several times. Clearing all listeners would also strip any listener that other code registers, such as tab-layout wiring, so that is too blunt. Instead I keep a reference in a field, remove the previous one if it is non-null, and add the new one. The listener body itself stays as it is. The else branch that hides the viewPager leaves any old listener attached. That is probably harmless because the pager is gone, but it is worth a look.

In quickAddCartAnalyse, goods_id and parent_goods_id both get goodsId. The parent should be the product on this page, so it should be productId. I still need to confirm that productId is set by the time quick-add can be triggered.

In the share handling, the comment says an empty link shows no dialog even with a title. The current check only tests the title, so an empty link becomes "title\n", which is non-empty and could defeat any later empty-link check. Requiring both title and link to be non-empty before prefixing keeps the link empty in that case.

Tests should check four things. The buy-now text's bold span covers exactly the price substring. Rebuilding the tabs leaves exactly one of our listeners on the pager. The analytics params carry productId as parent_goods_id. For sharing, a title with an empty link should produce no dialog, and a title with a link should produce the two-line text.